The error-upload service should stop itself once every stored crash report it sends has been answered. It does not stop reliably today, and it leaves its database cursor open. Each started upload needs to be counted against the replies, and the cursor needs to be released.

The service walks the cursor from the last row to the first. For each pending row it builds a JSON payload, starts a new WebServices task and marks the row updated. In onRequestCompleted it increments strCou and calls stopSelf only when strCount, compared as a decimal string, equals it. The loop never touches strCount, so that target does not track the number of uploads actually started. The service then probably stops at the wrong time or never. The cursor is also never closed.

I'll increment strCount right after each execute call, inside the same branch that starts the task, so it counts exactly the uploads begun. I'm keeping it a string because onRequestCompleted already compares it as one. Switching it to an int would touch more code than this fix needs. The AsyncTask callbacks are probably delivered on the main thread after the loop has finished, so the target should be complete before any reply is counted. I'll close the cursor after the loop. A test should check that with several pending rows the service stops only after the matching number of replies, not after the first.